When a user submits an online question with a photo, the upload step in the ask-online screen does nothing: `uploadData` is empty, so the picture never reaches storage and the question is never created. The picture needs to be uploaded to the Q&A storage bucket, with the user seeing upload percentage, then the question created with the remote URL. On failure, the user should get a network-error message instead of a hanging screen.

Right now `uploadData` in AskOnlineActivity has an empty body. Whatever calls it, probably after showing `progressView`, just leaves the user waiting: nothing is sent and `createQuestion` is never reached. The `block` already carries a local picture path via `getContentPic`, and it has a `setContentPicRemote` slot. So the missing piece is uploading that file and handing the resulting URL to `createQuestion(block)`.

I'll use the existing OSS component, `OssCenter`, rather than the `com.obvivio.download` classes already imported, since those handle downloads. I'll build an `OssFile` with the local source, type `image_jpg`, and a key from `getQaBucketKey`. Then I call `resumableUpload` so large photos on flaky connections can continue. On success I store the URL and create the question. On progress I update `progressView` with the percent. On failure I hide the progress view and toast `string_net_error`. If `totalSize` is zero, the integer division would throw, which I still need to check. I also need to confirm the callbacks arrive on the UI thread, because I touch views in them. A test should check that `createQuestion` receives the remote URL, and that a failure dismisses progress without creating a question.